StringUtils carries about ten differently named wrappers, such as startBuilder, concat, join, withSeparator and appendQuery, that all build a StringBuilder from two strings in the same way. Readers can't tell they are identical, and callers pick names at random. The helper should have one obvious name for this operation, with every caller using it.

In the sticker edit screen, the product name is built with StringUtils.startBuilder. One branch joins productName with " /" or " / " and the font face, picking by whether the font face starts with a space. The other branch, for modes 9, 10 and 11, appends the size label and the colour suffix. startBuilder only forwards to newBuilder, which appends a and then b to a fresh StringBuilder. Its siblings concat(String, String), append, appendQuery, b, buildText, join, joinWith and withSeparator forward the same way. I'll keep newBuilder, since its name says it returns a new builder, and delete the aliases, along with joinStringAndLong, which copies concat(String, long).

Removing the aliases breaks every caller, so each one has to move to newBuilder. That covers this screen plus the progress texts, dialogs, URL builders and probably more. concat(String, long) stays, so any call that passes a long still resolves and is untouched. Behaviour can't change because each alias did nothing but forward. A test can check that the product-name text is the same for a font face with and without a leading space, and that the project compiles once no alias is left.